Banner expand and collapse notifications are wired through an internal tracker type that integrators cannot easily supply themselves. The wiring should go through a proper banner listener. Listeners should also get params that later banner events do not alter.

Right now every banner flavour takes a `BannerExpandedTracker` in its constructor. That covers both `BannerAd` constructors, `BannerExtra`, and the Kotlin `WaterfallBannerAdapter` and `BannerFloorOptimization`. In `BannerExtra`, `onAdCollapsed` and `onAdExpanded` call `fillEventParams` and then hand the shared `eventParams` map straight to `onLoadSuccess` and `onLoadFailure`. That map is refilled on each callback. A listener that keeps the reference would probably see its contents change under it. So besides switching the dependency to the listener type, I pass a fresh `HashMap` copy at both call sites. I am not pushing that defensive copy onto each implementor.

The type has to change in every constructor and field that carries it. That includes the `BannerVariant` factory interface in `LanbezoBannerRulesTest`, or the test variants stop matching the real constructors. Other callers, the DI setup and existing implementations of the old type still need a look. A test should check that the listener receives the expected params on collapse and expand. It should also check that later `fillEventParams` calls leave a map the listener already received unchanged.